The auto-pay enrollment fragment no longer builds against the code it depends on. The view model, the base fragment's back-press hook, the login navigation directions, the snackbar helper and the loading-visibility helper have all changed shape, and the fragment still calls the old versions. The fragment needs to build again and behave as before: the right data loads for each destination, back press writes the subtopic before popping, failures offer a retry, enrollment is retried after a token refresh, the success snackbar appears, and login navigation still carries the destination and topic.

Today the fragment observes `viewModel.enrollmentState` as a property. It starts loading with `fetchPaymentMethods()` or `fetchAutoPayEnrollment()`, depending on whether `destination` is "auto_pay_support", and records login time with `saveLoginTime()`. The view model now exposes these as `getEnrollmentState()`, `getPaymentMethods()`, `getAutoPayEnrollment()` and `setLoginTime()`. I rename each call site and leave the branch logic as it is. That includes the second observation in `handleFailure`, where `observeOnceOnSuccess` attaches `enrollObserver` so that enrollment is retried on the next Success after a token refresh.

The back-press hook is the one structural change. The fragment overrides a `backPressedCallback` property, but `BaseFragment` now asks subclasses for the callback through a getter function. I keep the callback object private and unchanged, so it still writes the subtopic into the previous entry and then calls `remove()`, and I return it from an override of `getBackPressedCallback()`. Keeping the object in a field, not building it inside the getter, matters. `remove()` has to act on the same instance that was registered, and a new object on each call would break that.

The error path now passes `errorMessage` as `String?` through both `handleFailure` and `showErrorDialog`. The upstream failure probably carries a nullable message, so forcing it to non-null would either fail to compile or crash. I still need to check that `errorHandler.showError` accepts a null message and falls back to a generic text, because the argument now goes to it unchanged. The retry lambda still calls `viewModel.enrollAutoPay(selectedAutoPayId)`.

For loading, `getLoadingVisibility(result)` is gone. I call `toggleVisibility(result, false, false)` in its place. I need to check what the two booleans mean in that helper, so that the spinner still shows during Loading and hides otherwise, as before. The login directions are reached through `AutoPayEnrollmentFragmentDirections.Companion(null)`. It is unclear why the factory takes that argument, but that is the form the generated directions expose now, and other fragments probably follow the same pattern. `LoginViewData` probably no longer takes `hasTabMenu`, so I pass only `destination` and `csTopic`. It still needs a look whether the login screen's tab-menu default matches the old `true`. `SnackbarHelper` is reached through `INSTANCE` with positional arguments, so the view, message and empty action label have to stay in that order.

I also switch `MaterialAlertDialogBuilder(context)` to `requireContext()`, because the builder wants a non-null context. `showAuthDialog` runs from `handleSuccess` under an observer bound to `viewLifecycleOwner`, so the fragment should be attached when it runs. `requireContext()` would throw there only if that assumption broke. The same kind of mismatch appears in other files, such as the `Companion` calls on other directions, the `ProductFrequencyHelper.INSTANCE.sortFrequencies` mappers, and the suspend wrappers over the Java payment APIs. This fragment is one piece of aligning callers with their current signatures, and the view model's getters have to exist with these names.

A test should cover the following. The support destination triggers `getPaymentMethods()` and every other destination triggers `getAutoPayEnrollment()`. Back press writes the subtopic only when a previous entry exists, and then the callback removes itself. A ServerErrorException attaches the one-shot enroll observer and shows no dialog. Other failures show the retry dialog, including with a null message, and the retry calls `enrollAutoPay`. After any failure the enroll button follows the checkbox. Loading toggles the spinner. Navigating to login passes the destination and topic.